The framework class has several overlapping calls for writing diagnostics: a debug printer and an error printer, each with its own naming. These scattered entry points are part of a broader cleanup of the framework's API names. The production screen should write both its diagnostic messages through one logging call, so every caller uses one consistent interface.

The production scene writes diagnostics in two places. When the description runs out of display rows and `AssetPaths.getDebugMode()` equals 1, it calls `ISFramework.printDebug` and then breaks. In state case 5 it calls `ISFramework.printError`, zeroes `progress` and `serverTimeout`, and calls `NativeConnection.ProductInitialize()`. Other files are moving to consistent framework names at the same time, such as `getString` and `splitLines`. Routing both messages through `ISFramework.log` fits that cleanup better than keeping two printers.

I keep the message strings exactly as they are, and the debug-mode guard around the first one stays. This loses the split between debug and error severity, so I still need to check whether `log` writes somewhere different from what `printError` used. Every remaining caller of the old printers across the project also needs the same switch. A test should confirm that both messages still come out unchanged, that the overflow message appears only when debug mode is 1, and that case 5 still resets its state and reinitialises.